The settings menu route builds its SettingsViewModel by hand and keeps it in the composition, unlike the neighbouring routes, which come from Koin. The menu's view model should be provided through DI like the others, so it gets its configured dependencies and is scoped consistently.

Today route kind 8 reads a remembered value from the composer. If it is still the empty sentinel `y0.k_2.a`, it constructs `SettingsViewModel()` with no arguments and stores it with `i0`. The comment says the menu has no Koin definition. The splash and support branches here call `viewModel(X::class.java, composer)`. The DI module registers a factory for kind 5 of DispatchingLambda, which its comment ties to the feedback view model, and that registration is being retargeted to `SettingsViewModel`. The constructor now takes a BuildConfig, a FlavorGuard and a SettingsStore, so a no-arg construction would no longer compile anyway.

I'll switch branch 8 to `viewModel(SettingsViewModel::class.java, composer)` with the same key `799137821`, `SettingsRoutes.menu` and flag 384. I'm not keeping the hand-rolled remember with new args, because that would duplicate the dependency lookups. Whatever DispatchingLambda kind 5 builds still needs a look, since it must now produce a SettingsViewModel with those three dependencies. A test should check that opening the menu resolves the view model from Koin without a NoDefinitionFoundException, and that About and rate-us navigation still work.